Starting a fill in the drawing view runs a background flood fill on the current bitmap. While it runs, the user can still undo, redo, or draw on the canvas. These touch the same bitmap the fill is changing, which can corrupt the image or the undo history. Until the fill finishes, undo, redo and drawing touches should be ignored, and they should work again as soon as it completes.

Right now the fill path shows the animation view, captures `target = bitmap`, and starts a thread running `clearSimilar(target, x, y, threshold)`. The result is posted back to the UI thread. Nothing stops `undo()` and `redo()` while that thread runs. They copy `bitmap` onto the other stack and call `restore(...)`, so they can snapshot a half-filled bitmap or swap the content out from under the worker. `onTouchEvent` also keeps drawing into the same bitmap. I'll add a UI-thread-only `filling` flag. It is set just before the thread starts and cleared first thing inside the posted runnable. Both reads and writes stay on the main thread, so it needs no volatile or locking.

`undo()` and `redo()` will return early while the flag is set. In `onTouchEvent`, the check goes after the existing drawingEnabled, null-bitmap and zoom check, so zoom gestures still work. It returns true rather than false so the gesture is consumed and the rest of it doesn't fall through. Disabling the toolbar buttons was another option, but guarding inside the view covers every caller. A test should start a fill, call undo and redo and send touches during it, check that the stacks and bitmap are unchanged, then check that undo works again after the posted completion.